The presenter that backs the search-invited-answer screen is called InvitePresenter2, a numbered name that says nothing about what it serves. Readers have to dig to learn which screen uses it. It should be renamed after the search screen it drives, with no change in behaviour.

SearchInvitedAnswerActivity extends QABaseActivity with InviteRecordModel, InviteDetailView and InvitePresenter2 as its type arguments. It also imports that presenter. The class itself is a BasePresenter over the same model and view, and it exposes getView() for observers. The name "2" is the only problem. It probably exists to tell it apart from another invite presenter, but it gives no hint of its purpose. I am renaming the class and its file to SearchInvitedAnswerPresenter, to match the activity, rather than adding another numeric or vague suffix.

Everything that names the type has to follow. That means the activity's import and generic argument, the constructor parameter of InviteListObserver2, and IndexedStringSubscriber's presenter field. Other references still need a search before I finish, such as DI wiring, other activities, or string-based lookups. InviteListObserver2 keeps its numbered name for now. No logic changes. A clean build plus a quick smoke run of the search screen should confirm that loading and status updates still reach the view.